The data binding classes don't agree on which numeric IDs stand for each bindable variable. This status-text dialog notifies title changes under the wrong ID and has no generic way to set its title by variable ID. Anything that sets variables generically, or listens for property changes, therefore misses the title.

The title setter in StatusTextBinding marks its dirty flag and calls notifyPropertyChanged(16). Other bindings changing alongside it treat 6 as the title's BR id, for example LinkedAccountDetailBindingImpl. So listeners waiting for the title's id are probably never told when it changes. The class also has no setVariable override. Without it, generic code such as an adapter or an include that passes variables by id probably can't reach setTitle, and the rebind never runs.

I'll change the notification to id 6 and add a setVariable that casts to String for id 6, calls setTitle, returns true, and returns false for any other id. I'm keeping the explicit id checks rather than any lookup table so this class stays consistent with the other bindings. Since the cast is checked at runtime, a non-String passed under id 6 would throw. The BR constants themselves still need checking so that 6 really is the title everywhere. A test should show that setVariable(6, "x") returns true, updates the title and fires a notification for id 6, and that unknown ids return false.